The registration screen and many other activities build their HTTP client from an oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. The app should use the library's regular HttpUtils everywhere, so networking code is consistent and easier to maintain.

RegistActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in the setup code alongside the Intent and JSONObject. It is unclear why this variant exists. The same pattern shows up across the app in ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and others. The fix is to point every import, declaration and constructor at HttpUtils. I could add an alias or a subclass to keep the old name alive, but that just carries the confusion forward, so I'll switch each call site directly.

This only works if HttpUtils offers the same API the callers rely on, such as send and configCookieStore. I need to confirm that before assuming behaviour is unchanged. If HttpUtils_2 has no users left afterwards, it can probably go. A build with no remaining references to HttpUtils_2 is the main check, followed by a registration request that still sends and receives as before.